The WebViewClient in WebActivity is hard to read. Several overridden callbacks name their URL parameter with a bare `s`, so it is not obvious what the value is. The request-based `shouldInterceptRequest` also holds a version-gated block that builds a local URL string and never uses it, which adds an import and clutter for nothing. The client should read clearly while keeping exactly the same behaviour.

Right now `onPageFinished`, the String overload of `shouldInterceptRequest`, and `shouldOverrideUrlLoading` all take a parameter called `s`. Each one passes it straight on, either to the super call or to `webView.loadUrl`. In the `WebResourceRequest` overload of `shouldInterceptRequest` there is a check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` that reads `request.getUrl().toString()` into a local `url` and then drops it. The method just returns the super result. That block has no effect, and it is the only reason `android.os.Build` is imported here.

I'll rename `s` to `url` in each callback and delete the dead block together with the `Build` import. Renaming a parameter does not change the override signature, so all dispatch stays the same. The navigation logic in `shouldOverrideUrlLoading` stays as it is. It still returns true without loading when `binding.webview` is null, and otherwise it loads the URL into the same WebView and returns true. I could have kept the version check as a starting point for future request filtering. But it does nothing now, and a guard like that is easy to add back later, so leaving it in only misleads readers.

I should compile the file to confirm that nothing else in it still uses `Build`. I should also check that `url` doesn't shadow a field in these inner methods. Behaviour stays the same, so no new test is needed. If there is a test, it only has to show that link clicks still load inside the WebView and that the loading indicator still completes when a page finishes.